The Robolectric tests for the Android widget and notification code repeat the same small helpers in several places. IvanovCustomCapacitorPluginTest and MainActivityTest each open the "CapacitorStorage" shared preferences on their own. The widget and persistent-notification tests each carry a private copy of the same "read a TextView's text by id" helper. Other tests already share these through the TestEvents test utility class. I want every test to use one shared source for the preferences handle and the text lookup. That way a future change to storage naming or view reading happens in one place, and the tests cannot drift apart. Test behaviour must not change.

Right now IvanovCustomCapacitorPluginTest keeps a field, prefs, built from the application context with getSharedPreferences("CapacitorStorage", MODE_PRIVATE). Its tests write "permanentNotification" there and read "forceUpdatePersistentNotification" back. MainActivityTest opens the same store inline to set "lockscreenActivity". Meanwhile IvanovAppWidgetTest and IvanovPersistentNotificationTest already statically import TestEvents.prefs. That tells me TestEvents has a prefs() accessor for this store. I should confirm it still resolves to "CapacitorStorage" in private mode before relying on it.

The cause is plain duplication. The storage name lives as a string literal in more than one place, and two test classes each define an identical private static text(View, int) that casts findViewById to a TextView and returns its text. I could leave each class its own copy. Or I could set up a shared base test class. A base class would couple unrelated test classes through inheritance, and TestEvents is already the package-private utility these tests import from. So I add text there next to the existing helpers and import it statically.

In the plugin test, I drop the prefs field and the SharedPreferences import and switch every use to prefs(). The context field stays, because it still serves the NotificationManager lookup and probably the job scheduler and alarm checks. In the widget and notification tests, I delete the private text helpers and their TextView imports and add a static import of TestEvents.text. In MainActivityTest, I replace the inline getSharedPreferences call with TestEvents.prefs(). The local context variable there may become unused and is worth checking. TestEvents needs View and TextView imports for the new helper.

One edge case: TestEvents.prefs() must fetch the application each time it runs rather than caching it in a static. Robolectric creates a fresh application per test, and a stale handle would leak state between tests. No new tests are needed. The existing assertions on the job IDs, the one-minute alarm interval, notification removal and widget text stay as they are. They should pass unchanged, which is the proof that the refactor kept behaviour intact.